The live player banner view holder no longer builds against the current shared APIs. The fragment helper it imports has moved to a different package, and several collaborators now have different member forms or named parameters. These include the image-load instrumentation, the login intent factory, the content badge source, the video click listener, the vignette transformation provider and the live-now showcase view model. The banner needs to compile and behave exactly as before: same analytics values, same metadata hiding, same FOX_NEWS logo, same MVPD login flow and same playback bundle handling.

The banner view holder calls into many shared pieces that have changed shape. It reads the view model's description, network id type and playback bundle. It reports image loads with a fixed set of named arguments, builds the MVPD login intent from a playback bundle, binds a content badge, applies a vignette transform and forwards clicks to the video collection item listener. None of its logic is wrong. It simply addresses members by names and forms that no longer exist, so the fix is to update call sites, not behaviour.

The trickiest part is the image-load report. Other holders already use the new parameter set: category, location, type, url, elapsed and sizeKb. In that set, the old free-text label ("live_banner" here, "others" and "showcase_banner_square" elsewhere) now goes into location, and the enum ImageLoadInstrumentation.Location.Collection moves into type. Because the arguments are named, getting these swapped could still compile if the types lined up loosely, or it would mislabel analytics. So I map "home_performance" to category, "live_banner" to location and Collection to type, and pass elapsedTime as elapsed and imageSize as sizeKb. That matches the sibling holders.

The view model changes are about form more than meaning. The description and the network id type are now reached through getDescription() and getTvNetworkIdType(). The showcase view model itself uses getTvNetworkIdType() in navigationDelegate, so that form is current. The playback bundle is now read as a property rather than through getPlaybackBundle(). I keep the surrounding logic as it is. A blank or whitespace-only description still sets metadata_text to GONE. Only TvNetworkId.FOX_NEWS yields ic_fnc_logo_white, and a null view model still gives null. The bundle still gets PROP_SHOW_MVPD_AUTH_CONFIRMATION forced to false, and a null view model still produces a null bundle through the safe calls. The item is now exposed by the view model as an override val, so viewModel.item keeps working for the badge and the click path.

The remaining call sites are renames. The login intent is now built with LoginActivity.createIntentFromBundle, still using the context and the adjusted playback bundle. CollectionItemBadgeSource now takes liveTypeFactory and item. onVideoCollectionItemClicked takes videoItem alongside collectionType. The vignette provider exposes getVignetteTransformation(), which BaseShowcaseViewHolder also uses. The addFragment helper has to be imported from its new package instead of the old common util one. I am not introducing any adapters or compatibility shims. Keeping old names alive would only postpone the same edits across every holder, and the neighbouring holders are being moved to the new forms anyway.

Other consumers of these APIs still need a look. That includes any other banner or showcase holder that reports image loads, creates the login intent or builds badge sources, since each would break the same way. I also need to confirm that the new addFragment location is the only one exported, so the import is not ambiguous.

Tests should pin down behaviour, not names. The image-load callback should report category "home_performance", location "live_banner", type Collection, the URL, the elapsed time and the size. A blank or whitespace-only description should hide the metadata view. FOX_NEWS should yield the bundled logo and every other network null. The playback bundle handed to the login intent should carry PROP_SHOW_MVPD_AUTH_CONFIRMATION as false. A click with a video item should invoke the listener with that video and the item's collection type.